The boss entity class and most of its members have unclear names that say nothing about what they do, so code that works with the boss, such as the death-protection logic, the encounter sessions, spectator handling and the client boss effects, is very hard to read or review. Checks like "is this boss removed", "how far is it from the player" or "is it enraged" appear as opaque calls. I want the class and the members these callers use to have descriptive names everywhere they are used, with no change in behaviour, so the encounter code can be maintained safely.

Right now DeathGuard handles the boss only as II1l. nearestSource walks IllI.do__9(level), keeps candidates that pass isUsableSource, and picks the one with the smallest do__17(victim), which is probably squared distance. isUsableSource is true when try_() is false and const_ is under 240. tickPlayer skips candidates flagged by III1I.do__2 or char__3(), keeps those with IlII.do__2 distance at most 160000.0 that beat the current nearest, and records do__2() as the id. recentlySeen reads do__39().for__3(), and isSourceTracked hands do__2() to TAMPER.do__20. None of these names tell a reader what is being checked.

The cause is the names, not the logic. So I want to rename the class to MrityuBoss and give the members callers use names that match what they do: getUUID for do__2, distanceToSqr for do__17, isRemoved for try_, deathTime for const_, isBusy for char__3, getBrain for do__39, level for do__8, isDefeated, isNotDead, getTier, isEnraged, and the rest used in other places. Several of these are probably the standard entity members (getUUID, isRemoved, distanceToSqr, distanceTo, level, getId, deathTime) reached through another name. Before renaming I need to check that each one really matches. If do__17 were not plain squared distance, calling it distanceToSqr would hide a difference.

I am not going to add a comment block or wrapper helpers in DeathGuard that explain the names locally. That would leave every other caller as hard to read as before, and the same method would end up with two names. Renaming the type and its members in one pass keeps a single name for each thing across the boss package, the encounter code and the client. The members that belong to other classes, like the brain's for__3, if__8 and do__31, or IllI and IlII, I leave alone for now. That keeps this step bounded.

There are a few small points to handle. fallbackDamage passes a null cast to the boss type into l11lI.do__2. The cast probably picks an overload, so it has to become the new type and cannot be dropped. In the source refresh, sources is a raw List and the removeIf lambda has an explicit Predicate cast, and that cast needs the new type parameter too. tickPlayer's List parameter, the loops, and the parameters of tryApplyDamage and isSourceTracked all change type. The thresholds stay exactly as they are: 240 in isUsableSource and the 160000.0 bound in tickPlayer. The strict less-than tie-breaks in both nearest searches also stay unchanged.

The rename has to reach every file that uses the type. That includes ll11's spectator handling and findNearest, BossEncounters' session methods, and the client BossEffects, which uses getId, getTier, isEnraged, isStunned, getSpecialTick, getCounter, isFrozen, rotateOffset and the DROP_OFFSET constant. It also includes import lines that name the boss package, plus any other files that reference II1l, which I still need to search for. Any mixin, reflection or string lookup that uses the old member names would break silently, so that still needs a check.

A test should show that nothing changed in behaviour. With two bosses at different distances, nearestSource returns the closer one's UUID. A boss with deathTime 240 or more, or one that is removed, is never chosen. tickPlayer ignores a busy boss and one beyond the 160000.0 squared bound. isSourceTracked returns false for a null source. A client run with an enraged tier-4 boss should still trigger the effects, which shows the renamed accessors still reach the same fields.